In the VIP recommendations list, an item with an empty price never gets its price/lesson-count text set. A recycled row can therefore show the previous item's price or count. An empty price should display only the lesson count ("12节"), the same as a zero price.

In the adapter's getView, the price/lesson-count text is set only when `price` is non-empty. A positive float renders the "￥price | N节" HTML with the price in orange. Zero or less sets just `video_num+"节"`. An empty price falls through and leaves `id_tv_price_and_videonum_hc` untouched. Since this adapter probably reuses holders, the row keeps whatever text the last bound item left, which is stale and misleading. The comment above the block even documents this "leaves the text as it was" behavior.

The fix is an else branch for the empty case that sets the same `video_num+"节"` text as the non-positive branch. I'm not restructuring the condition, so a non-empty non-numeric price still goes to `Float.valueOf` as before. I'll update the comment to say an empty price shows only the count. A test should bind an item with a positive price and then rebind the same view with an empty price. The text should then be exactly "12节" for video_num "12".